The start run's optional steps (-Dstart.steps) only cover click, type, menu, nav, back, restart and wait. A user trying the app that way cannot choose an item in a list, draw the lock pattern, or send the app to the background and bring it back. Those screens and flows therefore cannot be reached or checked from the command line. I want steps for each, documented alongside the existing ones.

StartApp reads each ';'-separated step, splits off the verb, and dispatches to the AppDriver: click, type with id=text split at the first '=', menu, nav, back, restart and wait. The driver is gaining list picking, pattern drawing, and a backgroundAndReturn that stops the pages under the one on screen. StartApp just needs to expose those as verbs. I'll add "pick:id=position", parsed the same way as type with an integer after '='. I'll add "draw:id=cells", where cells is a comma list, trimmed, parsed as ints and passed as an int array. The cell numbering is row * 3 + column, so 0,1,2,5 is a concrete example. I'll also add a bare "background" verb. I considered a richer syntax for patterns, but reusing the id=value form keeps the parser uniform with type.

The class Javadoc lists the verbs, so it must describe the new ones and their argument meaning. Edge cases: a missing '=' in pick or draw makes indexOf return -1, and substring then throws. A non-numeric cell or position fails parseInt. Both fail loudly, like type does today, and that is acceptable for a developer tool. A test should run steps such as pick on a list, draw a pattern and background, and check that the resulting page is what the app opens. It should also check that backgrounding twice and then restarting does not stop an already stopped activity again.